Several Compose views import the test-tag modifier `testId` from modifier2 under local aliases such as `testTagged` and `withTestTag`. Each file uses its own name for the same helper, which makes searching and reading harder. Every view should call it by its real name, `testId`.

In this file, `NewFreezePeriodInfoView` imports `modifier2.testId as testTagged` and tags the trailing chevron image with "MtsSubscriptionPeriodViewSecondImage" through that alias. Other views do the same thing, one of them under a different alias, `withTestTag` in `showPeriodView`. A grep for `testId` misses all of these call sites, and a reader has to check the import to learn what the alias means. An alias is only useful when it settles a name clash, and nothing here clashes.

The fix is to drop the alias from the import and call `.testId(...)` directly. Renaming the helper to match the aliases would be wrong, because the helper has other users. The tag strings must stay exactly as they are, since UI tests find elements by them. The other aliased imports in the feature modules get the same treatment, and any leftover `as testTagged` or `as withTestTag` still needs a search. This is a rename only, so the existing UI tests that look up these tags should still pass and serve as the check.